The province/city picker screen is very hard to read and maintain because the picker widget it relies on exposes only single-letter method and field names. Calls like `a(...)`, `c(2)`, `d(...)`, `b.b().c(2)` give no hint whether they set items, set column counts, set colours, or reset a selection. Several of them share one overloaded name and differ only by argument type. I want the widget, its settings builder, its list views and its adapter to have descriptive names, and this screen updated to use them, with no change in behaviour.

Right now the activity drives the picker through names that carry no meaning. `mPickerUI.a(...)` does at least five jobs depending on the argument types. With a context, a list and a column index it binds items. With a boolean it toggles clickability, with an int it slides, and it also takes a `PickerUISettings` or a click listener. `c(2)` sets the column count, `b(int)` the line colour, and `d` and `e` the centre and non-centre text colours. The fields `a` and `b` are the first and second list views. On a list view, `b()` returns its adapter, and the adapter's `c(2)` handles a select event. `PickerUISettings.Builder` has `.a()` for enabling lines and `.b()` for building. None of this can be read without opening the widget source.

The fix is to give each of these members a name that says what it does. I'll use `setItems`, `setColumnCount`, `setItemsClickables`, `slide`, `setSettings`, `setOnClickItemPickerUIListener`, `setColorTextCenter`, `setColorTextNoCenter` and `setLinesColor` on the widget. The list views become `firstListView` and `secondListView`, the adapter accessor becomes `getPickerUIAdapter`, and the adapter method becomes `handleSelectEvent`. The builder gets `withLines` and `build`. I could have added descriptive wrappers next to the cryptic members and left those in place. That would keep two names for every operation, and this screen would still be free to call the old ones. A straight rename leaves one name per operation.

The main risk is mapping. Many of the old methods take a single `int`, including `a(int)`, `c(int)`, `d(int)`, `e(int)` and `b(int)`, so the compiler will not catch me swapping two of them. I have to resolve each call site by the full signature and by what the widget code actually does with the argument. Otherwise I could end up calling `slide(0)` where a column count was meant, or setting the centre colour where the non-centre colour was meant. The same care applies to the adapter's `c(2)`. It appears in three places: the province-tap handler, a second tap handler that sets `selectedDistrict`, and the initial setup for both list views. All three must become the same `handleSelectEvent(2)`.

One thing I'm deliberately leaving as it is: the `PickerUIItemClickListener` callback is still the overridden `a(int position, String grid)`. Renaming an interface method touches every implementer, and that probably reaches beyond this screen, so I'll treat it as separate work. It stays correct because the override still matches the interface.

Outside this activity, the widget class, its settings builder, the list view class and the adapter class all need the matching renames. Any other screen that uses the picker also needs updating, and I still have to search the project for those callers. Layout XML and ButterKnife bindings should be unaffected, since they bind the view itself and not these members, but I'll confirm that once the build succeeds.

Behaviour should not change at all, so the useful test is a regression check rather than new logic. The build must compile against the renamed API. On screen, the picker should still show two columns with lines in the configured colours, and tapping items should still not auto-dismiss it. Tapping a province should replace the city list with that province's cities and reset the second column to position 0, with `selectedCity` set to the first city. If the province has no cities, the city should fall back to an empty string. An instrumentation test that taps a province and checks the second column's first visible item and `selectedCity` would pin this down.